When the playlist loader reports failure without throwing, for example on an empty file, the not-loaded broadcast still carries LOADING as its status. Receivers can't tell a failed load from one still in progress. A failure that throws nothing should report ERROR_LOADING, just like other load errors. A cancelled load should keep leaving the status unchanged.

Today loadPlaylistFile calls loader.open and only reads the result when neither isCancelled() nor hasFailed() is true. If either is true, the method falls through with nothing set, so the status stays whatever the caller set, normally LOADING. The broadcast path then sends that status in EXTRA_STATUS, and the comment there even lists LOADING as a possible value. That is the real cause: a non-throwing failure is not recorded anywhere. Thrown errors are different, because the FileNotFoundException handler and the other I/O error handling set their own statuses.

I'll add an else branch to the existing check that sets ERROR_LOADING when the loader failed but was not cancelled. Cancellation stays untouched, since onHandleIntent probably checks for it separately and a cancelled run shouldn't look like an error. Putting the check in the existing branch keeps the change local and avoids restructuring around an early return. The comments above the check and at the broadcast also need updating so they drop LOADING. The sibling manager classes get the same fix. Tests should pin down two things: a failed, non-cancelled open yields ERROR_LOADING in the broadcast, and a cancelled one still leaves LOADING.